When validating an SSO key, the callback in ValidateKeyCallback crashes if no session is available, because it reads the session key unconditionally. Validation should still build and send its request without a session. In that case the SSO session id should simply be left empty, not bring down the app.

ValidateKeyCallback fills a request with device info, package name and body data before sending it. For the body it calls session.getSessionKey() to set the SSO session id. When session is null, which probably happens on first login or after a session is cleared, that call throws a NullPointerException. The other fields still come from values that do not depend on session: encUserKey, encAesKey and the stored "PREF_RSA_KID" preference. So the session is the only thing standing in the way.

I'll guard the one access inline and pass null to setSsoSessionId when there is no session. Returning early or throwing would stop the request from going out at all, and the other fields don't need a session. Whether the server accepts a missing session id, and whether the serializer leaves out or sends null fields, still needs a look. A test should run the callback with a null session and check that no exception is thrown and the session id is null. A second test should check that a real session's key still ends up in the request.